The button pulse animation is broken. Instead of growing and then easing back, it starts already enlarged, and it ignores the down and up durations the caller passes. The appear animation also ignores the duration it is given. Buttons should pulse smoothly from normal size to enlarged and back, taking exactly the times requested, and appearing views should animate over the requested duration.

The bulb builder puts two ScaleAnimations in an AnimationSet. The first goes from 1 to deltaSize and the second from deltaSize back to 1. Neither has a start offset, so they run at the same time. An AnimationSet multiplies its children's transformations, so at time zero the view is already scaled by deltaSize and never settles cleanly. Both durations also come from fDownAnimationDuration and fUpAnimationDuration instead of the downTime and upTime parameters, so callers cannot change the timing. getAppearAnimation has the same problem: it ignores its duration argument.

Because the set composes the two scales, reversing the ranges is not enough. The second animation has to scale from 1 to 1/deltaSize and start after downTime, so the product returns to 1 when it ends. Before its offset it should hold at 1. I also need to check whether the two fields are still used anywhere once this is done. The infinity branch in getAppearAnimation still sets its own duration, and I am leaving that branch alone.

A Robolectric test should read the matrix scale at set times. The default bulb should be 1.0 at 0, about 1.2 at 100, about 1.1 at 150 and back to 1.0 at 200. The anti-bulb should reach about 0.84 and recover. A custom downTime should move the peak. The appear animation should report the requested duration and be halfway at its midpoint.